If a world is deleted and a new world is made under the same folder name while the game is still running, the new world shows the old world's playtime. A fresh world should start at zero, and the counter should not carry over time from a world that no longer exists.

Right now getWorldMillis caches each normalized world path in worldMillis through computeIfAbsent. The file is read once per run, so a cached entry outlives the world's played.properties. When a world is deleted and recreated under the same name, the old count comes back. I cannot simply drop the cache whenever the file is missing, because addPlaytime raises the in-memory count before the file is written. A new world with counted but unsaved time also has no file.

So I track the worlds whose time is still unsaved. addPlaytime adds the world to that set. The save path removes it only once the file actually exists as a regular file, so a failed write keeps the time. initialize clears the set. getWorldMillis evicts the cached value only when the world is not in the set and has no file. The test should read a world's time after a restart, delete its file, and expect 0.